Every circle-part test class, including the say-detail tests, repeats the same code to start the backend replacement before each test and stop it afterwards. That duplication should live in one shared place, so each class keeps only its own setup and the lifecycle cannot drift between classes.

Today SayDetailTest keeps a private BackendServer field. Its @Before starts the server, then builds the CircleStore through Circle.of(server) and looks up the users wang and li. An @After stops the server. The other circle test classes copy the same field and start/stop pair, and some of them do nothing else in setUp or tearDown. I am putting an abstract nested BackendTest in CircleTestSupport, with a protected server field and @Before/@After methods that start and stop it. Every test class then extends it. A JUnit rule would also work, but a base class lets the existing code keep using the server field unchanged.

The important detail is ordering. JUnit 4 runs a superclass's @Before before the subclass's @Before. So server is already started by the time setUp calls Circle.of(server) and store().user(...). This only holds if the base methods have different names, startBackend and stopBackend. If a subclass method were also called setUp, it would override the base method and that method would not run. Stopping happens in the base class's @After, so SayDetailTest's tearDown, its After import and its BackendServer import can all go. The existing tests are the check: they should pass unchanged, which confirms the server is up during setUp and is stopped between tests.